The data-binding classes for the two-input list screen, and their sibling bindings for news, activity and graphic detail, are written against short, unclear type and method names instead of the public androidx data-binding and AppCompat APIs. That makes them hard to read and review, and they do not line up with the library they depend on. I want these bindings to use the standard library types and calls directly, with the same runtime behaviour: the same text syncing, the same watchers attached on the first bind, and the same tab backgrounds.

Right now the two-input binding declares its text-change callbacks as anonymous `g.k.f_2` objects with a single method `a()`. It reads an EditText's contents through `f.a.a.b.a.M`, and it pushes text and watchers into the views through `f.a.a.b.a.o0` and `f.a.a.b.a.q0`. It loads tab drawables with `g.b.b.a.a.b(context, id)`. Its constructors take a `g.k.d` component and call `ViewDataBinding.i(...)` to collect the nine bound views. None of these names says what it does. The only way to know them is by their shape: a no-arg change callback, a text getter, a text setter, a four-listener watcher setter, a compat drawable lookup, and the binding-map helper.

Each of these shapes matches a public androidx call, so I am mapping them one for one. `g.k.f_2` with `a()` becomes `InverseBindingListener` with `onChange()`. `M` becomes `TextViewBindingAdapter.getTextString`, `o0` becomes `TextViewBindingAdapter.setText`, and `q0` becomes `TextViewBindingAdapter.setTextWatcher`, which keeps the same three nulls followed by the listener. `g.b.b.a.a.b` becomes `AppCompatResources.getDrawable`. `g.k.d` becomes `DataBindingComponent`, and `ViewDataBinding.i` becomes `ViewDataBinding.mapBindings`. I add the four imports for these. I am not wrapping the old names in helpers or aliases. That would keep the unclear layer in place and leave the same names to decode twice, so calling the library directly is the point.

The control flow stays as it is. The PatchProxy guards with ids 740 and 741 stay at the top of each `onChange`, and the dirty-flag checks keep their masks. Under 0xa the first input gets `searchText`. Under 0x8, which is only the first bind, both watchers are attached, so they are never added twice. Under 0x9 the second input gets `hint`. Under 0xc the tab backgrounds are applied. The drawable ids 2131231248 and 2131231245 stay as literal ints, and the choice between them still follows `serveImpPosition1` and `serveImpPosition2`. The `firstTextWatcher` and `secondTextWatcher` field names and their public visibility stay too, because other code may reference them.

One edge case is the PatchProxy `Class[]` signatures, which describe a no-arg void method. Those still match `onChange()`, so the patch ids keep pointing at the same logic. Another is the constructor chain. The public constructor still passes 9 and `sViewsWithIds` to `mapBindings`, and the private one still casts the same slots, so the view layout mapping does not move.

This file does not stand alone. The sibling bindings need the same treatment, and their rename goes further. `b(...)` becomes `ensureBindingComponentIsNotNull`, `k()` becomes `requestRebind`, `f()` becomes `hasPendingBindings`, `a(19)` becomes `notifyPropertyChanged`, and `R$id` becomes `R.id`. Their `ImageLoader` imports also point at `app.binding.ImageLoader`. This class probably has matching overrides and calls further down, such as a pending-bindings check or rebind requests, that need the same library names. I still need to check the rest of it, and `AbstractListBinding`, so that the overrides keep compiling.

For tests, a compile against the real androidx data-binding artifact is the first check, because any leftover unclear name fails there. Beyond that, an instrumented test should pin down four things. Typing into either input fires its listener and updates the bound field. Setting `searchText` updates the first input. The watchers are attached once across repeated bindings. The highlighted tab background lands on the tab that matches the current position.